The recipe screen tests pick share-menu entries by casting the latest dialog to AlertDialog and clicking a list position, either a fixed index or the last one. That is not how a user chooses, and it breaks quietly when the menu's order or its dialog class changes. Each test should choose a menu entry by the text the user sees, and should fail clearly when no row shows that text.

Right now, in RecipeScreensTest the ranking banner's menu is driven by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling performItemClick with position 0. The video player's share dialog is driven by clicking getCount() - 1 and trusting that the last row is 复制链接. Nothing checks the label, so if the items are reordered or another dialog class is used, the test either taps the wrong action or fails with a ClassCastException. RecipeDetailTest, PaiDetailsTest, RecipeUploadTest and MenuTest each carry their own copy of this pattern, and MenuTest even has a chooseItem helper for it. That points to one shared way of doing it. I will add tapDialogRow(text) to Screens. It walks the latest dialog's decor view, finds the AdapterView child whose texts contain the label, waits until that row exists, and throws an AssertionError naming the missing row otherwise.

Tapping the row should go through Screens.tap. So tap needs to learn that a list row with no click listener, and not clickable, is clicked through its parent's performItemClick at the row's position. It should not call performClick on the row, which would do nothing. Both call sites then read as "引用发帖" and "复制链接". The AlertDialog and ShadowDialog imports go away. The assertions on the quotetitle extra and the clipboard URL prefix stay as they are, and they pin down that the labelled row triggered the right action.